In the SocialFeedTest case where a photo is taken and then a picked video without a file extension is refused, the test depends on the shadowed external storage root. That root may differ from the directory the app captured when it started. The test should run against the app's real storage root so it reliably checks the refusal and the re-add behaviour.

The test takes a photo through takePhoto on btn_add_iamge_video. It then expects the add button to be GONE and clicks the first image item in ll_group_space_add. The app probably resolves its media paths from MyStatic.FILE_DIR, which is set once when the app starts. Meanwhile the Robolectric ShadowEnvironment external storage directory can point somewhere else by the time this step runs. If the photo file lands in one root and the app looks in another, the add flow and the later picked-video check can behave differently from the real app.

I would rather align the test with what the app already holds than change the app's startup caching. So just before takePhoto I set ShadowEnvironment's external storage directory to MyStatic.FILE_DIR.toPath(), which needs the MyStatic import. The existing assertions stay as they are and should still pin down two things: after a photo, the add button is hidden, and after the extensionless video is refused, media can be added again.